In RefStationInfo, the reference station's ECEF coordinates live in a field called `version`, and its latitude, longitude and height live in one called `routing`. Anyone reading the protocol parsers is misled about what these hold. The fields should be renamed after their contents, with no change in behaviour.

RefStationInfo has a ClockRecord field named `version` and an ObservationFilter field named `routing`. The parsers treat them as positions. The NovAtel handler writes x, y and z doubles read from offsets 4, 12 and 20 into `version`. The Trimble handler writes latitude, longitude and height from offsets 13, 21 and 29 into `routing`. So one is an Earth-centred Cartesian position and the other is a geodetic one, and neither name says so. I'm renaming them to `ecefPosition` and `geodeticPosition`. Introducing new position types would be a bigger change than the naming problem calls for, so the ClockRecord and ObservationFilter types stay as they are.

The clone method has to follow the rename. It still deep-copies both objects through their own clone methods, and the javadoc needs the new names too. Every caller also has to change, including the NovAtel and Trimble handlers. Anything else that reads these fields still needs a search. A useful test is a clone test: fill both positions, clone, and check that the values match but the objects are separate instances.